TMHashTagModel checks its non-null parameters through an unclear helper, `ba.f_2.g`, instead of the standard Kotlin runtime null-check. Readers can't tell what these calls do, and the model doesn't match the rest of the codebase, which is moving to recognizable library names.

Right now the constructor and setName each call `f_2.g(name, ...)` from the `ba` package before storing the value. The label passed is "name" in the constructor and "<set-?>" in the setter. The name `f_2.g` says nothing about what it does. Its two-argument, labelled form probably matches `Intrinsics.checkNotNullParameter`. Other classes are getting the same treatment: adapters and click listeners swap `f_2.g` for `checkNotNullParameter` and `f_2.d` for `checkNotNull`. So here I replace the import and both calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument labels.

Behaviour should stay the same. A null name is still rejected before assignment, and postCount is still stored without a range check, negatives included. I still need to confirm the Kotlin stdlib is on the classpath so the import resolves. A test should pin down three things: a null name is rejected in both the constructor and setName, a valid name is stored, and a negative postCount is kept as given.